AppUtils leans on a set of small helpers with unclear names (v9.g_2, ca.e_2, m9.g_2, h7.b_2, l9.e_2, o9.d_2 and a few classes under androidx packages) for null checks, suffix matching, joining names, building strings and wrapping failures. Nobody reading getColumnIndexOrThrow, dispatchAfmaEvent, the JSON point parser or toStringSafe can tell what they do without looking each one up. I want these methods written against standard Java, Android and Kotlin runtime APIs, with the same behaviour, so the code can be read and maintained on its own. The sibling helper class is getting the same treatment.

Today getColumnIndexOrThrow tries the exact column name, then the backtick-quoted one, and on API 25 and below it scans getColumnNames for an entry that ends in ".name" or, when it starts with a backtick, ".name`". The length guard requires at least str.length() + 2 characters. The suffix test goes through ca.e_2.C, the argument checks go through v9.g_2.j and v9.g_2.i, and the failure message is built by androidx.recyclerview.widget.b_2.g from a list that m9.g_2.A produces. The Javadoc even says "via ca.e_2.C", which documents nothing. The other methods have the same problem. dispatchAfmaEvent builds its script through androidx.activity.f_2.d. The point reader names the unexpected token through androidx.activity.result.a_2.e. toStringSafe takes an o9.d_2, wraps a thrown exception with h7.b_2.c and tests for failure with l9.e_2.a.

From how each helper is used, I'm fairly sure what it does. ca.e_2.C is an ends-with check. The j and i calls are Kotlin's parameter and expression null checks, taking the same message strings. b_2.g and f_2.d concatenate their arguments in order. o9.d_2 is a coroutine Continuation, and h7.b_2.c with l9.e_2.a is creating a Result failure and then asking whether the result is one. So I'll use the direct equivalents: String.endsWith, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, plain concatenation, a StringBuilder chain, ResultKt.createFailure, and an instanceof check on Result.Failure. I'm not wrapping these in new local helpers, because that would just move the naming problem somewhere else.

Three spots need care. First, m9.g_2.A joins the column names, and I'll use String.join with ", ". The separator and format of the "Available columns" text should still be checked against what the helper printed, since people may read that message. Second, the token name. The reader's token is an int, and I'll map it with android.util.JsonToken.values()[token - 1], which assumes the int is one-based and follows that enum's order. That needs a check against how the reader hands out token values, because an off-by-one error would print the wrong name or throw out of bounds on an error path. Third, toStringSafe. After the string concatenation, obj is either a String or a Result.Failure, so the instanceof test matches what l9.e_2.a != null meant, and the final cast to String still holds in both branches.

Changing the toStringSafe parameter from o9.d_2 to kotlin.coroutines.Continuation changes its signature. Every caller has to pass that type. The sibling helper class is moving EMPTY_DESCRIPTORS to Continuation[] and importing the kotlin.coroutines types at the same time, which fits, but the remaining call sites still need a search. The ha.g_2 branch is unchanged. The new import is kotlin.jvm.internal.Intrinsics. The Javadoc on the two methods that name helpers gets rewritten to describe the behaviour in words.

For edge cases in the column lookup, the guard still runs before the suffix test, so "t.id" matches "id" and a bare ".id" does not. The backtick form still needs a leading backtick, and the first match still wins. dispatchAfmaEvent still inserts str between single quotes with no escaping, exactly as before. I'm only making the concatenation readable, not changing what the script contains.

Tests should pin several behaviours on API 25 and below. A cursor with "t.id" resolves "id". A cursor with "`t.id`"-style names resolves through the backtick suffix path. A name too short for the guard is rejected. A missing column throws IllegalArgumentException with "column '...' does not exist. Available columns: " followed by the joined names. I'd also assert the exact script string dispatchAfmaEvent passes to target.l, and the "Next token is" message for a non-point token. For toStringSafe, one test should use a normal Continuation and get name@hash, and one should use a Continuation whose toString throws and fall back to the class name@hash.